Our web views currently load http resources inside https pages, because the shared WebSettings setup sets the mixed content mode to always allow. Pages served over https should no longer pull in plain http content. A test should confirm the report screen's web view is configured this way.

The shared initWebSetting extension on WebSettings assigns mixedContentMode = 0. As its comment says, 0 is the always-allow value, so http resources load inside https pages. I want to flip this to never allow. I'll use the named constant android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of another bare integer, so the intent is readable and doesn't hang on a comment explaining a magic number. I'll rewrite the comment to say http resources are not loaded inside https pages. One risk: any page that still references http assets will lose those resources. The course reporter URL starts with BuildConfig.WEB_URL, so it is worth checking that its assets are all served over https.

For the test, ReportTest already loads the report page and checks the URL. I'll add a check there that the system web view's settings report MIXED_CONTENT_NEVER_ALLOW. That ties the real configured view to the new policy, so a regression back to 0 gets caught.